When the department list is empty, the complaint screen's "nothing selected" handling can fail. If no department is chosen at all, a complaint can still be submitted with no department. The form should handle an empty list without error. It should also block submission and tell the user "请选择投诉部门" until a department is chosen.

In onNothingSelected, selectedDepartment is set from parent.getItemAtPosition(0). If the adapter has no items, that call probably throws, or at least produces nothing meaningful. The fragment already keeps its own departments list, so I'll read from that instead: departments.get(0) when it is not empty, otherwise null. That keeps the current "default to the first department" behaviour without touching the spinner adapter when it is empty. It also means selectedDepartment can now really be null, and it may already be null before departments load.

The submit path checks the fields in an if/else-if chain, and the last check in it is the empty-phone toast. I'll add one more branch there: if selectedDepartment is null, show "请选择投诉部门" and stop, so the final else never runs with a null department. A test should cover two things. onNothingSelected with an empty departments list must not throw. Submitting with a filled form but no department must show the toast and send nothing.